XpathCache names its parameters poorly: the constructor and putValue take a list called "value2", and the catch-variable helpers take a parameter called "string". These names hide what the arguments mean and make the cache harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In XpathCache the constructor takes "List value2" and assigns it to the field value, and putValue forwards its own "value2" to that constructor. addCatchVariable and removeCatchVariable take a "String string" and use it as the key in catchVariableMap. The names say nothing about what is passed. I want "value" for the cached list and "name" for the catch variable, since the map holds variable names with null values. In the constructor the parameter will shadow the field, so the assignment must become this.value = value. Without that qualifier it would silently assign the parameter to itself and leave the field null.

This is part of a wider cleanup that renames fields in Xpath, such as params2 to params and e to evaluator, and inlines temporaries elsewhere. Callers are unaffected because Java call sites do not use parameter names. No new test is needed. Existing coverage of cached evaluation in Xpath, through putValue, should still pass, and the main thing to check is that the constructor still stores the list.